SpeechBubble still goes through the text label and scene context using opaque short names: type names like ed.a_2 and vd.c_2, and members like G0, V, W, v and a. This makes its layout and cleanup code hard to read and check. It should use the same descriptive names the other panels are moving to.

SpeechBubble takes a vd.c_2 context and holds an ed.a_2 label. Its update path sets the text through G0 and sizes the bubble from V and W, adding 8 to the width and 4 to the height. It then clamps the x position against 480. In release it calls v and then a on the label and nulls it. Other classes in the same area, such as MixGameSprite, DecorBuildPanel and TutorialScene, are switching to label.TextLabel and scene.SceneContext. Those now expose setText, width, height, detachSelf and dispose. SpeechBubble has to follow or it will not line up with the renamed types.

This is a rename only, so the layout arithmetic, the 480 clamp and the detach-then-dispose order stay exactly as they are. Only the names change. The constructor must still pass color, data and context to OverlayPanel. The check is that the project compiles and that a bubble's size and placement do not change.